There is no central way to open the prize/lottery status detail screen. Callers need to reach it from a bonus ID, a status and an award name, the same way other screens are opened through the app's navigation helper. That keeps navigation consistent and keeps callers decoupled from the activity.

NavigatorUtil gathers static helpers that open app screens from a Context, such as goShop. It already imports many activities, but it has nothing for LotteryStateActivity. Any caller wanting the prize status detail would have to build the intent itself, which works against how the rest of the app navigates. I'll add a static helper that takes the context, an int bonusId, an int status and a String awardName. It hands these to LotteryStateActivity.newIntent and starts the result. Using the activity's own factory keeps the extra keys owned by that activity, so I won't duplicate intent-building here.

For the edge cases, I'll guard a null context so the call does nothing instead of crashing, following the null checks common in this helper class. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. I still need to check what newIntent sets and what callers pass. A test should confirm that the started intent targets LotteryStateActivity and carries all three values, and that a null context is a no-op.